Across the app's adapters and activities, view lookups cast the result of findViewById to the target type, e.g. (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with no behaviour change, starting with the employee last-seven-days list adapter.

In EmployeeLastSevenAdapter's getView, each of the five TextViews (name, date, time_in, time_out, shift) is fetched with an explicit (TextView) cast on findViewById. With the generic signature findViewById(int) returning T extends View, the compiler infers the type from the declared variable, so the cast adds nothing and is flagged as redundant. I drop the casts and keep the declared TextView types, so the same views bind the same item fields as before. The same pattern runs through the other adapters and activities, including Dialog and Snackbar views, so I clean them up consistently. The one line in UpdateProfile that already omits the cast shows the style compiles here.

I do not switch to view binding or a ViewHolder rewrite. That would be a larger refactor, and the goal here is a mechanical cleanup. One edge case is an ID whose real view type differs from the declared type. Before, the explicit cast would throw at that line. Now the implicit cast at assignment should fail the same way, so behaviour is unchanged.

Nothing new needs testing. A compile and a quick pass over each screen showing its rows and dialogs is enough to confirm that nothing regressed.